On the Device tab, tapping the flight-controller firmware update card does nothing. The card is on screen, but no page opens. Users need it to reach the FC firmware update page, the same way the radio and base-station cards already lead to their pages. The page's connect button should try to find the USB serial device. With nothing attached, it should show "No usb serial device attached." and go back to its idle label. The Device tab tests should also cover this card, so the missing route does not slip back in.

In FragmentDevice, onClick routes the tab's cards by view id. llRadio starts RadioActivity, and llPlaneList starts PlaneListActivity only when the role id is 1, 2 or 3. There is no branch for llUpdate, so the card falls through and nothing starts. The fix is a new branch next to llRadio that starts FcUpdateActivity through the same startActivity(activity, …) helper the other cards use. I am not putting it behind the role check that guards the plane list and plane add. Nothing in the code suggests firmware update is restricted by role, and the base-station page is not gated either.

The test file FragmentDeviceTest needs a case for this, plus an update to its class comment so the firmware update card is listed. The test signs in with cloud.signIn(2, 1), opens the Device tab through the existing deviceTab() helper and clicks llUpdate. It then checks that the next started activity is FcUpdateActivity. Checking the intent alone would miss a broken page, so I also build FcUpdateActivity from that intent with Robolectric and check the page itself.

On the page, clicking btnConnect should change its text to state_connecting right away. Robolectric has no USB serial device attached. I expect the connect path to fail with the toast "No usb serial device attached." and reset the button to the connect string. That reset probably happens off the main thread or after a post, so both checks go through MockCloud.waitFor instead of asserting immediately. This pins down the failure path: the user gets feedback, and the button does not stay stuck on "connecting".

The connecting label and the final connect label are compared against resource strings, not literal text, so the test does not depend on the locale. The toast text is compared literally. If FcUpdateActivity reports the error with different wording, this check will fail and the wording will need a look. The test needs new imports for FcUpdateActivity, TextView and assertTrue.